The request-building code in AccountManager is hard to read because of its local names. Every HTTP call (bind, query bound accounts, unbind, create account, query WA user ids) assembles its POST parameters in a map called `params2`. `executeBind` takes a parameter called `userId1`, which sits right next to a real `userId` even though it holds the third-party platform's user id. The same vague `params1` naming appears in sibling managers. We want names that say what each value is, so future edits don't mix up the user ids or the maps. Request contents and behaviour must stay exactly as they are.

Each network operation in AccountManager builds a `TreeMap<String, Object>` named `params2`. The calls are bind, bind list, disbind, new account and user list. Each one fills the map with appId, clientId, os, sdkVer, the operation-specific fields and the `osign` signature, then passes it to `HttpRequest.httpPostRequest`. The `2` suffix carries no meaning; nothing called `params1` sits beside it in these methods. A reader can't tell from the name whether it differs from some other parameter set. UserLoginManager and InviteRewardManager use `params1` the same way. Renaming across all three keeps the SDK consistent.

The more confusing name is `userId1` in `executeBind`. The method already takes `userId` and `preUserId`. `userId1` is a third, nearly identical name, but its value is placed into the task args right after the access token. In the bind request it ends up as `puserId`. So it is the platform-side user id, not another WA user id. UserLoginManager already calls the equivalent value `platformUserId` when it fills `puserId` for login. I'll adopt that name so the same concept reads the same way in both classes.

For the maps, I choose `requestParams` rather than a per-endpoint name like `bindParams` or `unbindParams`. Each map is local to one method and short-lived, so the endpoint is already clear from context. One uniform name makes the repeated boilerplate easier to compare across methods and across the sibling managers. I could have extracted a helper that pre-fills the common appId/clientId/os/sdkVer entries. That would change structure and increase risk, so this stays a pure rename. Keys, insertion order, the conditional userId/ghwToken block in the create-account path, and the TreeMap type stay the same. Since TreeMap orders by key, the serialized form is unchanged regardless.

Edge cases are about scope, not logic. The bind code runs inside what is probably an inner task method, and the rename happens in its local scope. I need to check that no field, outer variable or lambda capture is already named `requestParams` in any of these scopes, or the rename would shadow or fail to compile. For `executeBind`, the only use of `userId1` is the null-to-empty-string conversion into `args`. I'll rename that reference and keep the `== null ? ""` handling. Callers pass positionally, so changing a parameter name doesn't affect them. Javadoc or comments mentioning `userId1` should be updated if any exist.

The same mechanical rename applies in UserLoginManager's refresh-token and login request builders, including the `Map<String, String>` version. It also applies in InviteRewardManager's create-invite and invitee-report builders, which use a raw `Map`. I'll leave the raw type as is rather than mix a generics cleanup into a naming change. After that, a search for leftover `params1`/`params2` references confirms nothing dangling remains.

Because behaviour must not move, a useful test captures the map handed to `httpPostRequest` for each operation and asserts the exact key set and values. For bind, that means `puserId` receives the value given as the platform user id argument, with an empty string when it is null, and `osign` is present. Existing tests around these calls should pass untouched. A compile across all three classes is the main guard against a missed reference.